The My Activities list sends the tab's position as its status filter, which only works while tab order happens to match the server's status codes. The filter should be the tab's own status code, so that reordering tabs cannot return the wrong activities.

Right now getActivityList(page, position) turns the position into a string and passes it as the last argument of getMyActivityList, together with the token, the page and StringUtil.PAGE_SIZE. The doc comment even calls it "position". That treats a UI index as a backend status code. It holds only by coincidence of ordering. Renaming the parameter to status, and saying in the comment that it is the tab's code, makes the contract clear. I prefer this to adding a position-to-status mapping inside the view model, because the view model shouldn't know about tab layout.

The request itself stays the same: it still converts the Int with toString() and still fetches 10 items per page. The important follow-up is in the callers, probably the fragment or adapter that creates each tab. They need a look to make sure they pass the status code and not the pager index. Because the signature keeps the same Int type, the compiler won't flag a caller that still passes the position. A test should check that each tab sends its expected status string in the request.